Closing the trash can does nothing today. Items put into it stay there, the player gets no "items were deleted" message and hears no closing sound. Closing it should delete its contents and report how many items were removed. Other inventories the player closes must stay untouched.

In the close handler, the branch for an inventory whose title matches EasyTrashCan.title loops with the condition `i == inventory.getContents().length`. That condition is false on the first check for any inventory with at least one slot, so the body never runs. The item count, the deleted message, `inventory.clear()` and the CHEST_CLOSE sound are all skipped. The loop needs the usual `i < length` bound.

Once the loop runs, the report trigger is also wrong. It fires only when `invItems` equals the contents length, which means only when every slot is full. I'll fire it on the last iteration instead (`length - 1 == i`). Then it runs exactly once, after every slot has been counted, and the message, clear and sound happen together however full the trash was. The title check still gates all of this, so ordinary inventories are left alone.

A test should open the trash, put 3 items in and close it. It should expect the "3 items were deleted" message, the CHEST_CLOSE sound and the trash at [0/45]. It should then put 2 items into the player's own inventory, close it, and check that it stays at [2/36].